Three problems come up when saving results as PDF or Excel. With a digital ID file for PDF signing, the file stays open after export because nothing ever closes the stream. When no digital ID stream is available, the PDF export can fail with a NullPointerException. In Excel export, a word-wrap setting that the caller supplies is always overwritten with 0. All three should behave correctly: the file is released, a missing stream is tolerated, and the caller's word-wrap choice is kept.

When `pdf_sign_digitalId` is given, the PDF branch opens a `FileInputStream` on that path and stores it in `exportParams` under `diginal_id_stream`. Nothing in this method closes it, so the file handle probably stays open until garbage collection, which can lock the file on some platforms. I'll read the whole file into memory with `Files.readAllBytes` and wrap the bytes in a `ByteArrayInputStream`, the same way the `content` path already does. That keeps the downstream type as an `InputStream` and needs no close. Digital ID files are small, so loading them fully is fine. Putting a try/finally here instead would not work, because the stream is consumed later by other code. Then there is `exportParams.put("diginal_id_stream", is)`. A `Hashtable` throws a NullPointerException for a null value, and `is` can probably be null on some path, so I'll only put it when it is non-null. The unused `FileInputStream` import goes away.

In `buildExcelParams`, `b_word_wrap` is set to "0" unconditionally right after `filterParams`. That discards a caller's value, and it also makes the empty-string removal check that follows dead code. I'll set the default only when no value is present, so an empty string still leads to removal. Tests should check that a supplied `b_word_wrap` is kept, that a missing one defaults to "0", that an empty one is removed, and that a PDF export without a digital ID stream runs without an exception.